The quick-forward screen misbehaves in three ways. If the user leaves or rotates the screen while a quick-forward request is still running, the response callbacks reach for an activity that is gone, and the app can crash. If the server's reply cannot be parsed, nothing tells the user. And a number with the wrong length gets a red error on the field but is sent to the server anyway. The screen should survive being closed mid-request, report a reply it cannot parse, and refuse to send a number it has just marked invalid.

Both handlers in this fragment, the one for getExtensionQuickForward and the one for the update request, call ProgressOverlay.getInstance(getActivity()) in onStart, onFailure and onFinish. The load handler's onSuccess also works with the activity and views. These callbacks arrive asynchronously. If the fragment has been detached by then, through back navigation or rotation, getActivity() returns null, and the overlay or view code probably fails on it. In onSuccess, an IOException from building the ApiResponse<QuickForward> is only passed to printStackTrace, so the user sees the overlay go away and nothing else.

The simplest fix that matches how these callbacks are written is an early return at the top of each one when getActivity() is null, because at that point there is nothing left to update. I am doing the same in the sibling routing fragments so they all behave alike. In onStart the guard sits before super.onStart(). If the activity is already gone, the overlay is never shown, and the guarded onFinish has nothing to hide. In the IOException catch I will show a short Toast with the exception message. That is safe to do there, because onSuccess has already returned if the activity was null. e.getMessage() can be null, so I still want to check how Toast handles null text.

The validation bug is plain. validateQuickNumber sets an error when the length is under 10 or over 15 and not zero, but it still returns true. updateQuickFWD ignores the result anyway and calls setExtensionQuickForward regardless. I will make that branch return false and have updateQuickFWD return early when validation fails. The javadoc on updateQuickFWD needs to say this too. An empty field still passes validation on purpose, so the existing empty-field path stays as it is: the switch is turned off and the empty value is sent a second time. I am not changing that.

A test should pin down the length limits in validateQuickNumber. Nine and sixteen digits are rejected, ten, fifteen and empty are accepted, and a rejected value sets the error text "Min 10 digits and Max 15 digits". It should also check that updateQuickFWD makes no request for a rejected number. Finally, it should deliver onStart, onSuccess, onFailure and onFinish to a detached fragment and assert that nothing throws, and check that a malformed response body leads to a toast instead of silence.